The app is missing three screens: a privacy notice, an onboarding flow, and a prompt asking for permissions. Each must be able to receive its dependencies the same way every other activity in the app does. If an activity is not registered with the application's dependency graph, it fails as soon as it tries to inject at launch. That would break first-run flows that new users depend on.

The ChevronApplication_HiltComponents class aggregates every activity's generated injector interface into the activity component's supertype list. StartActivity, CreatePinActivity, StoreDetailsActivity and the rest are listed there. A Hilt activity whose injector is absent from this list cannot be injected, so launching it would probably fail with a cast or missing-injector error. PrivacyNoticeActivity, OnboardingActivity and PermissionsPromptActivity are new @AndroidEntryPoint activities. They need their _GeneratedInjector interfaces imported from their packages, feature.privacy.notice and feature.onboarding, and then added to that list. I place them right after StartActivity_GeneratedInjector because they belong to the start and first-run path. Order in the supertype list has no functional effect anyway.

Beyond the activities themselves, each activity needs to be declared in the manifest and wired into the navigation that starts it. Those files still need a look. The import block is not strictly alphabetical where I insert the new entries, which is harmless. A test should at least launch each of the three activities and confirm that injection succeeds and their injected fields are non-null. An instrumentation test covering the start flow would also catch a missing registration.